The application startup builds the player's image holder from `u_2`, a class in the `androidx.appcompat.widget` package, and sets its loader through a field named `v`. Nobody reading the startup code can tell what this object is or that it belongs to the player. The image holder should be a clearly named type in the player package with a readable loader property, and the fallback to `DefaultImageLoader` should keep working.

At startup, after creating the `PlaybackDispatcher`, the application builds `u_2(PlayerHolder.application)` and stores it in `PlayerHolder.imageHolder`. It then assigns either `PlayerHolder.imageLoader` or a new `DefaultImageLoader` to the holder's field `v`, and calls `PlayerHolder.setup()` last. The name `u_2` and the field `v` are unclear. Importing from an appcompat widget package also ties player startup to an unrelated package. I'll add a small final class in `app.player`. It keeps the construction context in a final field and has a mutable `imageLoader` field, so the existing null check and assignment stay the same in shape.

The class keeps its fields typed as `Object`, matching what the call site passes today. Strengthening the types can come later, once I've checked what `PlayerHolder.imageHolder` and its readers expect. Other places that read `PlayerHolder.imageHolder` or refer to `u_2` and `.v` probably need the same update, so I'll search for them. A test should confirm two things. When `PlayerHolder.imageLoader` is null, the holder ends up with a `DefaultImageLoader`. Otherwise it holds the configured loader, and both happen before `setup()` runs.